Two problems in the metafield dictionary need fixing. First, a dictionary file that declares an alias before the field it aliases cannot be loaded reliably. Once loading finishes, the alias should read through to its target, for example returning the target's db-size. Second, merging a non-synthetic entry into an existing one wrongly clears the existing entry's custom flag, and the synthetic flag is never cleared. After a merge, a custom field should stay custom and should become non-synthetic.

Every property getter in `AliasedMetafieldEntry` that falls back to the aliased field calls `underlyingField()` and dereferences the result. This covers the GUI widget, validation, the labels, the description and all the DB properties. If the target field has not been defined yet, that lookup probably returns null. Anything that reads the alias during loading, before its target appears, then fails. I'll guard each fallback so it uses this entry's own value while the target is missing, and keeps the existing delegation once the target exists. I prefer this to forcing a strict declaration order, because authors should be free to order entries as they like. The remaining getters in that class probably need the same guard, so I'll check all of them.

The merge logic in `MetafieldDictionaryImpl` has a copy-paste slip. Under the `!inFieldNew.isSyntheticField()` branch it calls `setCustomField(false)` where it should call `setSyntheticField(false)`. Because of that, merging a custom, non-synthetic entry clears the custom flag and leaves the synthetic flag unchanged. The fix is a one-word change. The neighbouring branches, such as the one for component type, look consistent.

I want two tests in `MetafieldDictionarySaTestCase`. The first defines an alias "map" pointing at `TESTDATA_ID`, places it before a field definition with db-size 88, loads both, and asserts that `findFieldDbSize` on "map" returns 88. The second adds a plain entry, then calls `mergeFieldEntry` with an entry that is custom and explicitly non-synthetic. It asserts that the merge returns true and that the merged metafield is custom and not synthetic. Together these pin down both the read-through and the corrected flag.